The admin fragments each read their coroutine context from a differently named field, and those fields have different types (scopeContext, workContext, coroutineScope, and so on). The data loads in AdminOrderDeliveryFragment and its sibling screens should all run under one shared, cancellable context that belongs to the component. Then every screen's background work follows the same lifetime.

Right now loadOrders in AdminOrderDeliveryFragment takes a Context2 from this.scopeContext. It passes that, along with the params from getParams and an OrderListCallback, into a launch on the view model's viewModelScope. Other fragments and click handlers do the same thing with fields named workContext, launchContext, context2, coroutineScope, context, scopeContext, coroutineContext, contextHolder or scope. Their types vary too: Context2, ScopeContext, CoroutineScope2 and CoroutineContext. Because there is no single handle, nothing can cancel all of a component's loads together.

I plan to read a Job from a shared componentContext field, which is probably declared on the base fragment, and import kotlinx.coroutines.Job. A Job can still be passed where a context element is expected. Keeping one type across every call site means no per-fragment casts or adapters. The same switch is needed in every sibling fragment and handler that reads one of the old fields. A test should show that cancelling the component's Job stops a loadOrders that is still running, and that its callback never runs after that.